The data binding classes for several list-item layouts, including ItemChoosecityBinding, pass raw integer layout ids such as 2131559028 to inflateInternal and bind. Those numbers mean nothing to a reader. They also break without warning whenever resource ids are reassigned, and then the binding inflates or checks against the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

ItemChoosecityBinding hardcodes 2131559028 in three places: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object) overload. Resource ids are assigned when resources are processed, so nothing keeps this literal tied to the item_choosecity layout. Adding or removing a layout could shift the numbering. The binding would then inflate some other layout, or fail its layout check in bind, with no compile error. The fix is to import com.elrivia.sun.R and use R.layout.item_choosecity in all three calls. The other arguments stay the same: null and false for the parentless inflate, root and attachToRoot for the other, and the passed bindingComponent. The non-deprecated overloads probably go through these deprecated ones with the default component, so they pick up the fix too, but I should confirm that.

I prefer the R reference over a private named constant holding the number. A constant would still be a stale literal. I need to confirm that the layout file really is named item_choosecity and that R lives in com.elrivia.sun. The same edit is needed in the sibling bindings, such as ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemChooseRecordBinding and ImReferralDoctorInfoBinding, and in any others with literal ids. A test should inflate ItemChoosecityBinding and assert that the root view matches R.layout.item_choosecity, and that bind accepts that view.